Some casts in the WAV handling code are redundant because the value already has the target type. They add noise and trigger redundant-cast warnings. This is part of a wider cleanup of such casts. The goal is tidier code that computes exactly what it does today.

In the data-chunk trimming code, the cut length is computed as `((long)(samPerSec/8)+1)*dataAlignment`. In the format-chunk parsing, the result of `getValueByOffset` is cast to `long` before it is stored in `samplesPerSec`. The `hannels` line narrows the same method's result with an `(int)` cast, so the method probably returns `long` already, and the `long` cast changes nothing. I assume `samPerSec` is the same `long` sample rate. If so, the widening cast in the cut expression is also a no-op and both casts can go.

That assumption is the one thing I must check before dropping the cast. If `samPerSec` and `dataAlignment` were both `int`s, the product would be computed in int arithmetic. Very large headers could then overflow before the assignment to `newChunkSize`. A test should pin the existing results. For 8000 Hz 16-bit mono, the cut is 4004 bytes. A data chunk shorter than the cut must still return `UNRECOVERABLE`.